The WebView setup code in YunNanHomeFragment is hard to read. The settings field spells out a fully qualified class name. A local variable holding the app cache path is misspelled "appCaceDir", and the same misspelling appears in JingCaiDataFragment and Jy9Activity. The mixed-content mode is passed as a bare 0. A comment misspells WebView, and the URL parameter of shouldOverrideUrlLoading is called "request". I want this tidied so the intent is obvious, with no change in behaviour.

Right now the fragment declares mSettings as android.webkit.WebSettings, written out in full. It then builds the cache directory path into appCaceDir and hands it to setAppCachePath. On SDK 21 and above it calls setMixedContentMode(0). The WebViewClient override takes its URL string as a parameter named request, which suggests a request object that isn't there. None of this is a functional bug. It is all naming and readability.

I'll declare the field with the short WebSettings name. Before I do, I need to check the imports at the top of the file. There has to be an import for WebSettings, and it has to resolve to android.webkit.WebSettings and not some other WebSettings class. Otherwise the field's type changes silently. I'll replace the literal 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW so a reader sees the chosen policy without looking up the number. To keep behaviour identical, that constant must be 0 in whichever WebSettings the import resolves to, so I'll confirm that too. Renaming request to url matches what the String actually is. Nothing inside the method depends on the name, since the method just returns false. I'll also fix the comment to say WebView.

The appCaceDir typo is copy-pasted. JingCaiDataFragment and Jy9Activity use the identical variable, so I'll rename it in both for consistency. I'll also grep for any other copies. There is nothing behavioural to test. The check is that the project compiles, and that the page still loads with caching, zoom and mixed content working as before on API 21+ devices.